The text-to-speech preference accessors are misspelled "Test To Speech", so every caller reads as if it were about testing. Rename them so the name says text-to-speech. Users who already have a saved setting must keep it after the rename.

Right now the other-settings fragment loads the text-to-speech switch state from prefs.isTestToSpeech(). Its checked-change listener logs that value and writes the new one with prefs.setTestToSpeech(b). The methods are named after a typo: "Test" where "Text" is meant. I'm renaming them in ApplicationPrefs to isTextToSpeech and setTextToSpeech, and renaming the key constant to TEXT_TO_SPEECH. While there I'm also tidying the singleton field name and dropping a redundant toString() on getUserId(). This fragment calls the old names, so it has to switch to the new ones in both places. Any other caller of the old names still needs a look.

The stored key string stays "Test To Speech" on purpose, even though it is misspelled. Changing it would lose every saved choice: the read defaults to true, so users who turned speech off would find it back on. Only the Java identifiers change, not the stored data. A test should save false through setTextToSpeech and read it back through isTextToSpeech. It should also check that a value stored under the literal "Test To Speech" key is still read.